The sheet settle logic reads as a puzzle. Its constructor and `settle` take parameters typed with opaque names such as `xa4`, `nt0`, `ai4`, `z24` and `ContentSlot`. Its body calls one-letter members like `anchors.c().f(...)`, `dragConfig.e()`, `density.a0(wy.e)` and `scroller.d(...)`. Nobody can tell from the code what is being clamped, which anchor is consulted or which thresholds apply.

I want the same behaviour expressed with meaningful types and member names, matching the Compose types it really works with. That makes the velocity-scaling rules reviewable and testable, and keeps the neighbouring components and tests consistent.

The current code does the following:
- It clamps the incoming velocity to plus or minus the drag config's maximum.
- If the clamped velocity is positive and the anchors include the Hidden value, it computes the distance left to the Hidden anchor, never below zero, and compares it against a density-converted threshold.
- If the sheet is closer than that threshold, it scales the speed by the remaining fraction. It then checks the raw, unclamped velocity against a second, velocity-to-hide threshold.
- It then hands the bounded velocity to the fling runner.
- In a `finally` block, it invokes the settled callback whenever the sheet is not visible.

Every one of these steps hides behind names like `c()`, `f()`, `g()`, `a0(wy.d)` and `n32.E`. Their meaning is unclear, and that is the whole problem. The logic itself looks right, so I want to keep it exactly and only make it legible.

The approach is to type everything against what the code really uses:
- `ScrollScope` for the scope, `Density` for the px conversion, and `SheetValue.Hidden` for the anchor key.
- A plain `() -> Unit` for the callback, rather than another alias.
`ModalSheetState` exposing `isVisible()` and a `dragState` with `anchors()` and `offset()`.
- `FlingRunner.fling` for the scroller.
- Threshold dimensions on a named `SheetThresholds` object, converted with `with(density) { ...toPx() }` instead of an unexplained helper call.

I am deliberately not restructuring the clamping or the `try`/`finally`. The existing comments document subtle choices, such as comparing the raw velocity rather than the clamped one and firing the callback even on cancellation, and those must survive unchanged.

The same callback alias appears in `ReaderState` and `SelectableNodeElement`, so those move to `() -> Unit` too. `SelectableNodeElement` also takes `Indication` and `ColorProducer`, and `DimensionConverter.v` becomes `invalidateDraw`. The internals test must then build `FlingRunner`, `ModalSheetState` and `SheetValue.Hidden` directly. Its existing assertion pins the scaling: an offset of 986 with a raw velocity of 5000 should yield 250, clamped to 1000 and then scaled by 14/56. I would also keep cases where the distance is beyond the threshold, where the hidden anchor is absent, and where the raw velocity meets the hide threshold.